The shopping cart code, along with several other screens, looks up its strings through a `StringResourceIds` holder class instead of the app's generated resource class. These holders are imported from different packages in different files (`app.resources6`, `app.commonresources`, plain `resources`), so the same kind of lookup is spelled several ways across the codebase. We want these call sites to refer to strings through the app's standard `R` class for `com.torlanix`. The same strings must still be shown, with the same format arguments, so that the code reads one consistent way and is easier to maintain.

Right now `CartItemsLambda` builds the coupon usage rows: the referral code title, the shipping coupon row, the e-coupon row and the gift coupon row. It gets the text by calling `couponReasonMatch.getString` with IDs taken from `app.resources6.StringResourceIds`. The logic that decides which rows appear stays as it is. The referral row appears only when `promoCodeInfo.isMatched == true`. The shipping row needs a detail whose `slaveId` matches `selectedShippingCytero`. The e-coupon row needs `selectedCyteroSlaveId > 0L`. None of that is the issue. The issue is only where the string identifiers come from.

These holder classes are a layer of indirection, and they are not consistent. Other files import a `StringResourceIds` from `app.commonresources`, or from a bare `resources` package. A reader can't tell at a glance whether these all point at the same generated resources. I want every lookup to go straight through `com.torlanix.R`, the usual Android form. In this file that means adding the `com.torlanix.R` import, dropping the `StringResourceIds` import, and changing each `StringResourceIds.x` reference to `R.string.x`. I keep the resource names the same: `shoppingcart_used_referral_code`, `shoppingcart_used_shipping_coupon`, `shop_home_cytero_discount`, `shoppingcart_used_shipping_coupon_free_shipping`, `shoppingcart_used_cytero`, `shoppingcart_used_gift_coupon` and `shoppingcart_used_gift_coupon_unit`.

I could keep the holders and make them alias `R.string`, or merge the three holder packages into one. Either way the indirection stays, and each new string has to be added in two places. Referring to `R.string` directly avoids that. The compiler will also report any name that doesn't exist as a string resource in `com.torlanix`, so a missing mapping fails at build time rather than showing the wrong text.

The edge cases are the formatted strings. `shoppingcart_used_referral_code` still receives `promoCodeInfo.promoCode ?: ""`. `shop_home_cytero_discount` still receives the text from `CyteroUtils.getPercentText`. `shoppingcart_used_gift_coupon_unit` still receives `giftCouponSelectedCount.toString()`. The null fallbacks are unchanged: if `couponReasonMatch` is null, the title is still the empty string. One thing I need to check is that the strings really live in the `com.torlanix` package's resources. Probably they do, since the other call sites are moving the same way. But strings that used to come from a separate module holder could belong to a different R namespace.

Other files need the same treatment. They include `ResetAreaLambda`, `AddProductSuspend`, `CouponTagHelper`, the promotion match and non-match view holders, `MemberCardItemClickListener`, `BubbleHintOnClick`, `ExpandablePromotionViewHolder` and `CountdownCouponViewHolder`. There is also `CustomOfflinePaymentDeclarationFragment`, where the layout lookup through `LayoutRes2` moves to `R.layout` as well. In some of those files `app.resources6.ResourceIds` stays for view IDs, so only the string import is swapped. Once no call sites use them, the old `StringResourceIds` holders can probably be deleted, but first I have to search for any remaining users.

A test should check that each coupon row title and price label resolves to the same localized text as before. That includes the referral code and gift count substitutions, and the free-shipping and percent discount labels. A build-level check that no references to `StringResourceIds` remain would confirm the migration is complete.